The chart manager and its expandable list adapter build their list on a group class named ChartGroup2. The name tells a reader nothing. It also looks like a second version of ChartGroup when it is really a separate thing: it holds the title, license key and parallel child lists that the expandable list displays. I want it renamed to something that says what it is for, with every user updated so the app still builds and behaves the same.

ChartManager keeps a static SparseArray<ChartGroup2> named chartGroupMap. It creates a fresh one during setup. While loading, it wraps each stored ChartGroup from the data store in a new ChartGroup2, passing groupId, name and signature. ChartExpandableListAdapter takes that SparseArray in its constructor and casts getGroup results back to ChartGroup2 when it renders a group row. Having ChartGroup next to ChartGroup2 invites confusion: the "2" suggests an updated copy of the data-store class, but this one is a view-side holder whose itemIds, itemNames and itemKeys lists are read by child index. I'm choosing ChartListGroup because it ties the class to the list it feeds and still keeps "Chart" and "Group" in the name, so searches for either word still find it.

This is a pure rename. The class body, the field names and the constructor signature stay as they are, and only the type name changes. In this file that means the import, the field's generic type, the per-group construction and the SparseArray instantiation. The adapter needs the same edits in its field, its constructor parameter and its cast in the group view. Other files probably reference ChartGroup2 too, so I'll search the whole project, including any reflection or string uses, before finishing. No behaviour changes, so there is nothing new for a test to pin down. A clean build, plus the chart list still expanding and showing group titles, is the check.